Sorting record groups by number crashes on some values that are not numbers. A group value such as "12-3", "1-2-3" or an empty string is treated as numeric, and the BigDecimal conversion then fails. Only true integers or decimals should get numeric ordering.

When `getSortDataType()` is `RecordNodeGroupSortDataType.Number`, the code tests each group value by running `replaceAll` with the number pattern and checking that nothing is left. That asks whether the string is made up of one or more numbers joined together, not whether it is one number. So "12-3" becomes "12" plus "-3", and both are stripped away. An empty group value is also accepted, because removing nothing from it leaves "". Both values then reach `new BigDecimal(groupValue)` and throw NumberFormatException, which breaks the comparison.

I'll use `String.matches` with the same regex for both `groupValue` and `fieldNodeGroup.getGroupValue()`. It anchors to the whole string, so only a single optional minus followed by an integer or a decimal passes. Keeping the regex itself means "10", "-2.0" and "9" still compare as BigDecimal, exactly as before. Tests should check that "12-3", "1-2-3" and "" no longer throw and fall through to the non-numeric path, that "10" still sorts after "9", and that "2.0" still equals "2".